The guest home's above-the-fold height watcher can't push the measured height into GuestHomeController, because the controller exposes that height as an overriding property. The watcher's target contract needs to line up with the controller so the project builds and the top section resizes once the view is measured.

Right now AboveTheFoldHeightWatcher.Target declares a setAboveTheFoldHeight(height) function. GuestHomeController, its only target as far as I know, declares `override var aboveTheFoldHeight` delegated to rebuildModelsOnChange, starting at the screen height. That override has nothing to override. Its generated setter would also clash with the interface function's JVM signature. I could have the controller implement the function and forward it to the property. But the controller already treats the height as a property, and the delegate is what rebuilds models on change. So the simplest fix is to make Target declare `var aboveTheFoldHeight: Int` and have the watcher assign to it.

The watcher's behaviour stays the same. On a layout change where top or bottom moved, it assigns the view height minus guest_site_padding. Any other Target implementers would need to switch to the property too, which still needs checking. A test should confirm that a changed top or bottom sets the controller's height to the height minus the padding. It should also confirm that an unchanged layout leaves the height alone.